RollCheckAction, the brutal blow, is a near-copy of RollAction's whole combat resolution. The only real difference is whether the manoeuvre's range goes into the hit roll or into the damage. Because the logic is duplicated, any fix to energy cost, critical handling or damage has to be made twice and can drift apart. I want a single shared resolution path in which each action only states where its range bonus applies. The outcomes of both actions should stay exactly as they are now.

RollAction.createPanel charges the energy cost up front and rolls DiceRoller.rollWithCritical() plus attacker.lives plus combatParams.range. On success it deals min(-1, -(rollDifference + maxY - speed)). On a critical success it deals min(-1, -(bonusEnergy + 10 + maxY - speed)). RollCheckAction repeats all of this, including the critical-failure penalty and the DuelPanel coords. The one difference is that range is dropped from the roll and added inside both damage expressions. That duplication is the whole problem.

I'll drop `final` from RollAction and give it two protected hooks. hitBonus returns range and damageBonus returns 0. hitBonus goes where range was added to the roll, and damageBonus goes into the normal damage and the critical damage. RollCheckAction then extends RollAction and overrides them the other way round, as finals. I prefer this to passing a flag into a shared helper, because the two hooks name exactly the one thing that varies. It also lets the subclass body shrink to nothing else. Where the bonus sits inside each sum does not change the result, and the min(-1, …) floor still applies after the bonus.

Tests should pin down three things. First, with fixed dice, RollAction's hit threshold moves with range and its damage does not. Second, RollCheckAction behaves the other way round, including on the critical-success path. Third, the energy cost and critical-failure penalty are the same for both.